When a values XML file declares a `<string-array>` or `<integer-array>`, the resource scanner treats it as a plain `string` or `integer` tag. The array resource is then recorded under the wrong type, or its name is misread. Array resources should be recognised as their own tag type.

`VALUE_TAG` is one alternation that lists `string` before `string-array` and `integer` before `integer-array`, followed by `\b`. Java regex alternation takes the first branch that lets the whole pattern match. The `-` after `string` is a non-word character, so `\b` succeeds right there. As a result, `<string-array name="x">` matches with group 2 equal to `string`, and group 3 starts with `-array name="x"`. Closing tags like `</string-array>` are misread the same way. Whatever reads group 2 and the attributes in group 3 probably gets the wrong type and may mis-pair open and close tags.

One fix is to replace `\b` with a lookahead that requires whitespace, `/` or `>`. The simpler fix is to put `string-array` and `integer-array` ahead of their prefixes in the alternation, which keeps `\b` and the group numbering unchanged. I'll reorder, and check that no other name in the list is a prefix of a later one. A test should feed both array kinds, opening and closing, and check that group 2 is the full tag name and group 3 holds only the attributes.